There is no test today that checks what a signed-in user sees when the app launches. After the loading screen, a goods owner (user type 1) should land in the main tab screen. That screen should show only the tabs that fit a goods owner, with the first home screen open, and tapping the car-search entry on the home screen should switch to the car-search tab. To cover this, the test base needs a quick way to put a freshly created user into the signed-in state. It also needs a way to get at the activity of the open tab, since tab contents are otherwise unreachable under Robolectric.

The test base currently starts the in-process replacement server once per class, stops it afterwards, and offers a way to idle the main looper until a condition holds. It has no notion of a signed-in user. MainActivity reads "com.ydd.user.type" from the application's preferences in onCreate, and the loading screen probably reads the token and user id to decide where to go. A launch test therefore needs those preferences set the way the sign-in callback leaves them. I'll add a static helper that creates a user in server.store with a unique phone number based on the current user count and password 123456. The call is synchronized on the store because the server thread may touch it too. The helper then writes local.token, local.ydd.userid, com.ydd.user.type, com.ydd.user.type2 and com.ydd.user.tel, and returns the user.

The second gap is tab contents. Robolectric's ShadowTabHost records tab specs but never starts the intent-based activity of a tab. The TabHomeActivity classes reach the tabs through getParent(), so a bare buildActivity would break them. I'll read the current spec's intent through ShadowTabSpec, resolve its component class by name, build the activity, set its parent to the MainActivity through its shadow before setup, and return it. An unknown class name is a test bug, so it becomes an IllegalStateException.

Driving MainActivity under Robolectric also exposes problems in the activity itself. In addTabs, setCurrentTab(0) and clearAllTabs on an empty host need guarding, so those calls run only when tabs already exist. The badges were looked up inside tab views that Robolectric doesn't inflate the same way, so they move to findViewById in onCreate. The extra requestLocation after start in YddService goes too. The new test should pin down several things for a type-1 user. The next activity after loading is MainActivity. "car_search" is present and "goods_search" absent. The current tab is TabHomeActivity1. Clicking rlayoutCarSearch makes "car_search" the current tab tag.